The no-data result callback in the `unnamed` package is called `ResultCallback2`, which says nothing about what it is for. Callers across the login, register, forgot-password and change-password screens should refer to it by a descriptive name, so the code reads clearly and is easier to maintain.

The `unnamed` package's interface `ResultCallback2` has only `onSuccess()` and `onFailure(int code, String message)`. Its own doc comment says it is the no-data result callback, and that `NodeListCallback` and `INodeReadyCallback` are the same interface. The "2" suffix hides that meaning. I want to rename it to `CompletionCallback`, since it only signals that an operation finished or failed. Behaviour stays the same: the signatures and method bodies are untouched, and only the type name at each use site changes.

In this activity, the register path, which calls `login(account, password)` on success, and `login` itself both create anonymous instances passed to `UserManager.requestRegister` and `requestLogin`, and they also need the import updated. The forget-password and change-password activities use it the same way. `UserManager`'s method signatures probably take the type too and need updating. I will also check for any leftover references or aliases. A compile of the whole project is the real test. Beyond that, a register-then-login run should still reach `onSuccess`.